The event-type mapping in DCloudEntityChangeHelper, mapEventTypeToCode, turns cloud event strings such as "videoMotion" or "transfer_StorageLowSpace" into alarm codes written as bare integers. Nothing ties those numbers to the alarm ids the rest of the app uses, so a reader cannot tell what 21 or 31 means, and a renumbering elsewhere would silently break the mapping. I want every code in this method to point to the app's shared alarm-id definitions. Every string must still produce exactly the integer it produces today, and unknown and null inputs must behave as they do now.

Right now mapEventTypeToCode starts with value set to 14 and switches on the event string. Each case assigns a literal: 0 for videoMotion, 17 for smdHuman, 18 for smdVehicle, 15 for transfer_StorageLowSpace, 33 for transfer_CrowdDetection, and so on. The transfer_StorageNotExist case assigns nothing and relies on the starting 14. Per the comments, an unlisted type ends up as -1, a null type throws NullPointerException from the string switch, and the codes 1, 7, 8 and 32 are never produced. Each number is a meaning the method holds privately, and nothing in the file states that meaning.

The project already has an alarm-id table under AppDefine.AlarmId in the mobilecommon dmss package. Its names read like the meanings these literals carry: VIDEO_MOTION_ID, SMART_HUMAN_ID, NO_DISK_ID, DISK_FULL_ID, CHANNEL_OFFLINE_ID, SOLAR_ALARM_ID, HUMAN_LIMIT_DENSITY_ID and so on. The problem isn't a wrong result. It's that this method keeps its own copy of numbers that belong to that table. So I import AppDefine and swap each literal for its named constant, including the initial value, which becomes NO_DISK_ID. Some pairings need judgement because the names differ from the event strings. transfer_NetMonitorAbort goes to CHANNEL_OFFLINE_ID, transfer_SCADADevAlarm to SOLAR_ALARM_ID, transfer_AnatomyTempDetect to TEMP_EXCEPTION_ID, and transfer_MoveDetection to FAST_MOVE_ID. I have to pick each one by value as well as by name.

I'm keeping the switch rather than moving to a static map or an enum keyed by event string. A map would change how null is handled: a lookup with null would probably return null or the default, not throw. That would quietly change the documented NullPointerException behaviour. An enum would ripple out to every caller that expects an int. Swapping constants in place leaves the control flow, the empty case for transfer_StorageNotExist and the -1 default exactly as they are. The values are assigned, not used as case labels, so the constants don't strictly need to be compile-time constants. They probably are anyway.

The main risk is a mismatch between a constant's value and the literal it replaces. I need to open AppDefine.AlarmId and confirm each one. VIDEO_MOTION_ID should be 0, CROSS_REGION_ID 2, CROSS_LINE_ID 3, and so on up to HUMAN_LIMIT_DENSITY_ID at 33. NO_DISK_ID needs special care because it serves as both the starting value and, through it, the result for transfer_StorageNotExist, which the comment says is 14. If any constant differs, I either keep the literal for that case or find the right constant. I won't change behaviour. The comments about 14 and about 1, 7, 8 and 32 never being produced must stay true, so I also check that no chosen constant equals one of those numbers.

Nothing else in the file should need to change beyond the import. Callers still get the same ints. It's worth a quick look at whether other parts of the app compare these results against the same AlarmId constants, since that consistency is the point. I won't widen this change to them, though.

A test should be table-driven over every listed event string. It should assert the literal integer each one produced before, not the constant, so that a wrong pairing fails instead of passing trivially. It should also cover transfer_StorageNotExist giving 14, an unknown string giving -1, and a null input still throwing NullPointerException.